The screen content that draws the padded box with its column and bordered row still calls modifier helpers through opaque names: gqk.a for the shape, cu8.b for the background and vpl.a for the clip. Nobody can tell what these calls do without tracing them. I want these call sites to read as the standard Compose operations they perform: a rectangle shape, a background and a clip. Rendering must not change. This matters because the same unclear pattern repeats across several screens, and readable calls make layout bugs easier to review.

In ListScreenContent the box modifier is built by padding the filled modifier and passing it to cu8.b with a black color (ColorKt.Color(4278190080L)) and the shape gqk.a. The row modifier is wrapped in vpl.a with this.dimens.m before Border.f adds the thin white border. Going by their arguments, cu8.b behaves like a background call, vpl.a like a clip, and gqk.a like the shared rectangle shape. The code never states any of that, which is the problem here.

I'm replacing them with the named Compose calls: RectangleShapeKt.getRectangleShape() for the shape, Backgrounds.background for the background and ClipKt.clip for the clip. That means importing ClipKt and RectangleShapeKt. I'm keeping the s78 type on the shape local because Border.f still receives the same shape, and the local's type shouldn't change. I could rename the helpers where they are defined, but switching the call sites to framework names is more direct. The other screens, ChatComponents, ComposeWidgets2 and ComposeScreens, get the same substitution so the pattern stays consistent everywhere. One thing still needs a look: that getRectangleShape() returns the same singleton gqk.a did, since equality of the shape could affect recomposition or modifier equality.

Argument order matters. The modifier comes first for background and clip, then the color or shape, exactly as before. A test should pin down that the box still paints black across the full padded rectangle, that the row is still clipped to this.dimens.m with the 0.25 border, and that a screenshot comparison shows no pixel difference.